The hand-written Moshi adapters each bring in Moshi's internal utility class under a local alias rather than its real name, and `OpeningHoursJsonAdapter` is one of them. Readers then have to map the alias back to the actual class, and code written elsewhere under the plain name won't match. The adapters should all refer to the class by its own name, with parsing behaviour left exactly as it is.

At the moment `OpeningHoursJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. It uses that alias in two places: in `unexpectedNull("openNow", "open_now", reader)`, which fires when `open_now` is an explicit JSON null, and in `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` for the synthetic defaults constructor. The data, location, duration, tyre pressure, maintenances and charge schedule adapters follow the same pattern. The alias adds nothing, because no other `Util` is in scope in these files, and it makes the adapters harder to read next to Moshi's own usage.

I'll import the class under its real name and change each `MoshiUtil.` reference to `Util.`. I prefer that to keeping the alias and just documenting it. The arguments to `unexpectedNull`, the mask updates and the constructor parameter types all stay the same, so behaviour should not change. Before I finish, I still need to search the project for any leftover `MoshiUtil` references and for any file that defines or imports a different `Util`, since either would break once the alias is gone. The existing tests should confirm the behaviour is unchanged: an explicit null for `open_now` still throws, and a missing `open_now` still goes through the defaults constructor.